Building a QuadranglePattern only fails when the first triangle pattern is missing. If any of the other three is unset, build() goes through and returns an incomplete pattern that breaks later. Building should reject every incomplete pattern with the existing "At least one TrianglePattern was not set." error.

In the builder's build(), the guard ORs four conditions, but each one checks triangleABCD.get(0).size()==0. Index 0 is tested four times and indices 1, 2 and 3 are never tested. A builder that has set only the first triangle passes the check. The builder then gives up a QuadranglePattern whose other triangle lists are empty, and that probably fails later somewhere far from the real mistake. The fix is to have the four conditions test indices 0, 1, 2 and 3 in turn, keeping the same IllegalStateException and message.

I could also collapse the four conditions into a loop or a stream over triangleABCD. But the list has a fixed size of four, and listing the indices keeps the change small and obvious. I'm leaving the handoff of the pattern after the check as it is. Tests should build with each one of the four triangles left unset in turn and expect IllegalStateException every time, plus one fully populated case that builds successfully.